The wallet detail lists (withdrawals, consumption, earnings, running water) still bind their text through the shared RecyclerView view holder's old text call, which is being reworked. They need to use the holder's updated API so they keep building and display exactly what they show today.

In `WithdrawDetailAdapter.convert`, `holder.setText` puts `title`, `dateTime`, `amount` and `status` from the `WalletRecordItem` straight into `tvTitle`, `tvTime`, `tvMoney` and `tvStatus`. The amount gets no sign and no unit. The consume, earnings and running-water adapters make the same kind of calls. I am moving every one of these to `setText2`, which I take to be the holder's replacement text binder. I am not wrapping the old call locally. That keeps all the wallet adapters on one binding path. I still need to check how `setText2` handles a null or empty value compared with `setText`.

Other code changes with this. `RunningWaterDetailAdapter` now needs an explicit `View` type argument on `getView` for `containerWarning`. That probably means `getView` has become generic. A test should bind a sample item and assert that all four withdraw fields show the raw values unchanged.